When the backpack screen is recreated, for example by a rotation, while the box decompose count dialog is open, the system rebuilds that dialog without its box item or its confirm callback. The dialog comes back on the new screen, but the list that asked for the count went away with the old screen, so confirming does nothing useful or fails. After a recreation the stale dialog should not reappear. The user should be able to pick "分解" again from the fresh box list and complete the decomposition normally.

BoxDecomposeDialog only has a constructor that takes the item and a DecomposeCountCallback. A DialogFragment the system restores after a configuration change is built through a no-arg path, and the class's own doc comment already says that such an instance would lack both fields. So after a rotation the restored dialog has a null onConfirm. Nothing on the new screen can use it, because the MyBoxFragment that opened it belongs to the destroyed activity.

I could try to keep the item in arguments and reconnect the callback to the new fragment. But the count only matters to the list that asked for it, and the user can open the dialog again with one tap. My fix is smaller. I add an explicit no-arg constructor that passes nulls, and in onCreate I dismiss the dialog when onConfirm is null. Then a recreated dialog closes at once instead of sitting on screen with nothing behind it.

The test in BackpackBoxTest has to cover this. I open the dialog via pick(mine, R.id.tv_2), then call backpack.recreate() and idle the main looper. I find the new resumed MyBackpackActivity that is not the old instance and assert that it has no BoxDecomposeDialog. Then I wait for its MyBoxFragment list to have children, pick "分解" again, and run the existing count and confirm steps on the new dialog. Earlier in the test a compose run leaves ComposeSuccessDialog open, so I close it through iv_close first so it stays out of the way.